The music app's scanning of the download folder is named as if it dealt with images. The scan function, the private recursive helper, the listener interface and its callback all talk about "images", and so do a comment in the download flow and the Downloads screen. Yet the code collects .mp3 songs into Constants.songsList. This misleads anyone reading or calling the code and makes the song-loading flow hard to follow. I want every name and comment on this path to say "songs", with no change to what the scan does or when the listener fires.

Today loadImagesFromStorage launches a coroutine on Dispatchers.Default. Under the scanning mutex it clears Constants.songsList and calls a private recursive loadImages on /storage/emulated/0/download/. That walk adds non-empty .mp3 files and passes null to nested calls, so the OnImagesLoaded listener's allImagesLoaded fires once, for the top folder. downloadSong's receiver also calls loadImagesFromStorage(null) after copying the file, and its comment names the scanner. Nothing here touches images. The names are simply wrong for a music app, and the parameter name showAll says nothing about its role as a completion listener.

I'll rename the public function to loadSongsFromStorage, the helper to loadSongs, and the parameter to onSongsLoaded. The interface becomes OnSongsLoaded with allSongsLoaded. A typealias or a deprecated wrapper under the old names would spare callers the edit. But the function and interface sit in the app's own extensions package, and the only users I know of are the Downloads and HomeScreen activities. Keeping old aliases would just keep the confusing vocabulary alive, so a clean rename is better. I'll leave the "PhotoConverter" folder check alone, because that is behaviour, not naming.

Besides this file, the interface file changes. Downloads updates its imports, its implemented interface, its override, and its private loadImage wrapper, which becomes loadSongs. HomeScreen updates its import and its call. I should search the project for any other reference to the old names, including comments. The behaviour has to stay exactly the same: the mutex, the clear-then-scan order, the single top-level callback, and the comment about the 2000 ms delay. No new test is needed beyond a successful compile. A quick check that the Downloads list still fills after the scan confirms the listener is still wired up.